The activity tracker in AppHolder keys running activities by class name. When two instances of the same activity class are open, the second overwrites the first. Destroying either one then drops tracking for both, and the top activity can come out wrong. Every live instance should be tracked on its own so the top-activity lookup stays correct.

Right now onActivityCreated stores each RunningActivity in runningActivities under activity.javaClass.name. onActivityResumed looks it up by that same name, and onActivityDestroyed removes by it. With two instances of one class, the map holds only the latest. Resuming the older instance returns the newer instance's entry, so topRunningActivity points at the wrong object. Destroying either instance removes the single shared entry, and the survivor is no longer tracked. The top-activity check in onActivityDestroyed compares against the weak reference, so it can also misfire. The fix is to key per instance. I'll add a private keyOf helper that combines the class name with System.identityHashCode(activity), and use it in all three callbacks.

I'm keeping String keys rather than keying by the Activity object itself. Keying by the object would hold strong references to activities in the map, which the WeakReference in RunningActivity seems meant to avoid. Identity hash collisions are possible in principle, but adding the class name makes a clash very unlikely. The RunningActivity.name field stays the plain class name, so code that reads it is probably unaffected. That still needs a look. A test should open two instances of one class, resume each in turn and check that the top activity follows. It should then destroy one and confirm the other is still tracked.